Any code that reaches the profile Polaris entrance view through its fragment accessor while the fragment has no view, or when the current layout lacks that entrance, crashes. Callers need a way to find out the entrance is absent and skip it, so the profile page stays usable.

Today `profile_polaris_entrance` calls `requireView()` and then force-unwraps the `findViewById` result with `!!`. It throws in two cases: when the fragment's view is not yet created or is already destroyed, and when the inflated layout has no `R.id.profile_polaris_entrance`. That entrance is probably an optional element that not every layout variant or moment includes, so hard-failing on it is wrong. I will give the accessor a nullable `View?` type that reads `view?.findViewById(...)` without the `!!`. Both missing cases then yield null. The other accessors in this file, such as `profile_app_bar_layout`, stay non-null, because they belong to the core layout.

Making the type nullable breaks every caller that uses the entrance as a non-null `View`. Each call site needs a look and should move to `?.` or an explicit null check. A test should confirm that the accessor returns null before the view exists, returns null when the layout lacks the entrance, and returns the view when the entrance is present.